Restoring a dismissed app from the dismissed-apps screen still goes through the old helper layer: custom scheduler wrappers, a callback-observer class, a disposal extension, and a generic throwable handler. Restoring should work directly on RxJava and the view model. A failed restore should show the standard unknown-error message. The in-flight delete should still be dropped when the view model goes away.

The restore function builds a completable from `viewModel.repository.deleteDismissedApp(app.id)`. It puts the work on `BackgroundSchedulers.io` and sends results to `MainThreadSchedulers.mainThread()`, then subscribes through a `CallbackObserver` that wraps `DismissedAppRestoreTask`. Errors go to `viewModel.handleThrowable`, and the subscription is attached with `disposedBy`. The view model and the restore task are moving off those helpers at the same time. The view model now uses plain `Schedulers.io()` and `AndroidSchedulers.mainThread()` and `disposables.add`. `DismissedAppRestoreTask` is no longer a `DeferredTask` and has a plain `run()`. So this function has to follow.

I'll use the standard schedulers and subscribe with `DismissedAppRestoreTask(viewModel, app)::run` as the completion callback. Errors go to `viewModel.showError(R.string.error_code_unknown, e)`, which means importing the app's `R`. The returned disposable goes into `viewModel.disposables`. The ordering stays the same: the local list changes only after the database delete succeeds, so a failure leaves the list untouched. I'll update the comment to name the unknown-error message. A test should check three things. A successful delete removes the app and updates the state. A failing delete leaves the list as it was and calls `showError` with the unknown-error string. Clearing the disposables before completion means the task never runs.